The PK progress code fails to compile. When the measured flow width is zero or negative, the fallback width is computed as an integer and assigned to a Float variable, which Kotlin rejects. The fallback should give the same screen-based width as a float so the build succeeds.

In RoomPkBiz, progressWidth is declared as flowWidth.toFloat(), so Kotlin infers it as Float. When flowWidth <= 0, the code logs the problem and reassigns progressWidth from SystemInfo.getScreenWidth(context) minus several DensityUtils.dp2px paddings. That expression is probably all Int, since the screen width is likely an Int and dp2px probably returns Int. Kotlin does not widen Int to Float implicitly, so this reassignment is a type mismatch. Other files in the same change may have touched these helpers' return types, which would explain why it breaks now. That is worth confirming.

I will wrap the whole subtraction in parentheses and call .toFloat() once. Then the pixel arithmetic stays in integers, exactly as before, and is converted only at the end. The other option is converting each term or changing the declaration, but that would spread the change or alter the type used later. The else branch, which only logs, stays as it is. A test should check that with flowWidth of 0 the width equals the screen width minus those paddings, as a float.